The DKP detail panel in the "mine" section is getting six new text elements: a title, a balance readout, a DKP info line, a DKP detail line, a hint about receiving, and a receive button. Its view binding knows only the original ten children, so screen code cannot reach the new elements without looking them up by hand. That is error-prone and bypasses the binding's guarantee that required views exist. The binding should expose all six as required, non-null views, and it should fail clearly at bind time if the layout lacks any of them.

Right now this binding covers R.layout.Qf. Its root is an SDLinearLayout, and it holds ten required children: seven SDTextViews (firstTextView through seventhTextView), two SDConstraintLayouts, and one ImageView. The bind method runs inside a labeled missingId block. For each child it sets id, looks the view up with ViewFinder.findView, and breaks out of the block if the result is null. After the block, the id is turned into a resource name and a NullPointerException is thrown saying "Missing required view with ID: " plus that name. The root is cast to SDLinearLayout only at the end, once every child has been found. The class comment states the contract, and it says all ten children are required.

The panel now needs six more SDTextViews: the title, the balance, the DKP info line, the DKP detail line, the receive hint, and the receive button. Their ids are dkp_detail_title_text, dkp_detail_balance_text, dkp_detail_dkp_info_text, dkp_detail_dkp_detail_text, dkp_detail_receive_hint_text and dkp_detail_receive_button. The cleanest route is to extend the binding the same way the existing children are handled. I add six public final @NonNull fields, extend the private constructor, and add six more lookups to bind before the final return. Each lookup follows the same pattern: set id, call findView, break to missingId on null. The class comment's count goes from ten to sixteen so the documented contract stays true.

I considered making the new views nullable, since a missing element would then not break binding. I am not doing that. The comment explicitly says none of the children is optional, and the screen code will probably treat these views as always present. Keeping them required means a layout mistake shows up at bind time, with the id named in the message, instead of as a null later on. I am also keeping ViewFinder.findView as the lookup helper. The power-generation DKP binding uses findChildView for its new lookups, but this file already uses findView for its own children, and mixing helpers within one class would only confuse things.

The constructor needs the most care. Every new parameter is an SDTextView, so if I get the argument order wrong between the constructor signature and the call in bind, the code still compiles and silently wires the wrong view to a field. I append all six at the end of both the signature and the call, in the same order: titleText, balanceText, dkpInfoText, dkpDetailText, receiveHintText, receiveButton. Assigning them at the top of the constructor, before rootView and the older fields, makes no difference, because the assignments are independent.

For edge cases: if the layout lacks any of the six ids, bind throws the same NullPointerException naming that id, and the ids are probed in the order above. A wrong root type still surfaces only at the cast, after all sixteen lookups succeed. This also means the layout XML for Qf must really declare these six ids as SDTextViews, and the matching R.id entries must exist. That needs checking alongside this work, as do the callers that will populate these views. The power-generation DKP binding is being extended in the same way, so the two should stay consistent.

A test should inflate the real layout, call bind, and check two things: each of the six new fields is non-null, and each has the expected id. That catches an argument-order swap. A second test should bind a layout missing one of the new ids and assert that the exception message names that id.